The BoardCanvasRenderer constructor takes parameters with meaningless or mismatched names (j, j2, j3, progress), so callers can't tell which color goes where or what the progress value means. The parameters should be named after the fields they fill, so the constructor reads clearly at call sites.

Right now the constructor takes three longs named j, j2 and j3 and stores them in backgroundColor, fillColor and emptyColor. It also takes an o.d_2 named progress and stores it in flashProgress. Because the three color arguments share a type and have no descriptive names, it is easy to pass them in the wrong order without noticing. The plan is to rename each parameter to match its field, which means the assignments need this.backgroundColor = backgroundColor and the like. I am leaving status, gameState, particleList, pulse and uiState as they are. Their names are already readable, and renaming them would widen the change without helping much.

This is a rename of parameters only. Their order, types, the super(1) call and every field assignment stay the same, so behavior does not change. Java call sites pass arguments by position, so they need no edits. Kotlin callers cannot use named arguments with a Java constructor, so they would not break either. A test would only need to confirm that each constructor argument still ends up in the same field. The three color longs matter most there, since a mix-up between them would not be caught by the compiler.